The mutation wrappers, AskPhoneCall among them, implement an operation interface whose types and methods have unclear short names. They do not line up with the Apollo GraphQL runtime, so they cannot be handed to an Apollo client, and a caller cannot turn a raw server reply into a typed result. I want each mutation to be a proper Apollo `Mutation`. It should offer the usual `parse(...)` and `composeRequestBody(...)` entry points, including the forms that fall back to default scalar adapters. Everything that goes over the wire must stay exactly as it is: the query text, operation id, operation name, variables and field mapping.

Right now `AskPhoneCallMutation` implements `m_2<Data, Data, Variables>`, and its surface is all single letters. `d()` returns the operation hash, `b()` the minified document, and `e(...)` composes the body through `h_2.a`. `a()` hands back the mapper, `c()` wraps data and `f()` returns variables. The optional token is held in an `s1.k_2<String>`. Its `b` flag means "defined" and its `a` field holds the value. `Variables` extends `n_2.c_2` and `Data` implements `n_2.b_2`. The response field is built with `s1.r_2.h` and a `q_2` map builder, and the mapper reads through `reader.b`. The logic is sound. The problem is the surface: nothing here is Apollo's `Mutation`, so the client cannot accept it, and the response-parsing entry points that interface expects are missing.

My plan is a one-to-one rename onto the Apollo API. Each type maps to its Apollo counterpart: `m_2` to `Mutation`, `o_2` to `OperationName`, `t_2` to `ScalarTypeAdapters`, and `s1.k_2` to `Input`. The helpers follow the same way: `r_2.b` becomes `Utils.checkNotNull`, `k_2.a` becomes `QueryDocumentMinifier.minify`, and `h_2.a` becomes `OperationRequestBodyComposer.compose`. The methods become `operationId`, `queryDocument`, `composeRequestBody`, `responseFieldMapper`, `wrapData` and `variables`. I'm keeping the body of every method as it is rather than restructuring, so the only behavioural change is that the class now meets the interface.

The interface also wants methods the class has never had. I'll add four `parse` overloads. The `BufferedSource` one with adapters delegates to `SimpleOperationResponseParser.parse`. The `ByteString` one wraps the bytes in a `Buffer` and calls it. The two no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. I'll also add two `composeRequestBody` overloads that call `compose(this, false, true, ...)`, meaning no auto-persist and the document included. I could factor these defaults into a shared base class, but each wrapper is self-contained and already implements the interface directly. Repeating the small delegating bodies in each class keeps them independent, and that is probably what callers expect.

The delicate part is the optional token. "Absent" must stay different from "explicitly null". `Builder` starts with `Input.absent()` and `setToken` uses `Input.fromNullable`. In `Variables`, the `token` key goes into `valueMap` only when `token.defined` holds, and the marshaller writes `token` under the same guard. So a defined null still sends a JSON null, and an absent token sends no key at all. The marshaller's `marshal` now declares `IOException`, as `InputFieldMarshaller` allows. `valueMap()` still returns an unmodifiable view over the insertion-ordered map, so phone still comes before token. The class comments still refer to the old `b`/`c()` names and are worth a later look. `Data` switches to `ResponseField.forString` with the same argument map and the nullable flag still `true`. Its marshaller uses `writeString`, and its mapper uses `readString`.

The same migration has to reach the other wrappers: `LoginMutation`, `ReviewCreateMutation`, `SwitchUserMutation` and the rest. `ReviewCreateMutation`'s optional `filenames` needs the same absent-versus-null care. The constructor now takes `Input<String>`, so any caller that built an `s1.k_2` directly still needs a look, and probably needs to go through `Input` or the `Builder`.

Tests should pin down the following:
- With no token set, `valueMap()` has only `phone`.
- After `setToken(null)`, it has a `token` key mapped to null.
- The marshaller writes the same fields in each case.
- `composeRequestBody()` gives the same bytes as the explicit form with `false`, `true` and `DEFAULT`.
- Parsing a `ByteString` and parsing a `BufferedSource` of the same reply give equal `Data`, with `askPhoneCall` read correctly, including null.
- `operationId()` still returns the same hash.
- `name().name()` is still "AskPhoneCall".